The confirm button in the SMS pay view's addConfirmButton is built in a local variable called `button1`. That name suggests there are other numbered buttons, and it says nothing about what the control does. The same kind of placeholder naming shows up elsewhere in the SDK UI and gateway code. We want names that say what each thing is, so the view code reads clearly and reviews go faster. Behaviour must not change.

Inside addConfirmButton, a TextView is created and styled as the pay-confirm button. It gets the `SmsPayBodyView.payConfirm` string, white text and a yellow rounded state selector, and it is added with a full-width LayoutParams. A click listener is then attached to it. The variable holding it is `button1`, but it is the only button in the method. I'm renaming it to `confirmButton`, which matches the method name and the resource key. It is a local rename only. The text, colours, drawables, text size, margins and the click handling inside onClick all stay the same, including the note that a click does nothing after release() once the parent is null.

I'm doing this together with similar clean-ups elsewhere. In SmsSendFailView, `button2` and `button1` become `leftButton` and `rightButton`, in line with the existing comments. In Gateway, `sign1` becomes `responseSign`. In DensityUtil, a temporary `result` that is only returned gets inlined. In SdkWebViewCtrl, `setListener2` is renamed to `setListener`. That last one is a public method, so every caller probably needs updating and should be checked. The local renames need no test beyond compiling. A quick check that the confirm button still shows and fires its click handler is enough.